The content model classes, starting with Leader, validate constructor arguments and compare fields in equals through helpers with an unclear name, g6.j. This makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the Leader constructor calls g6.j.e(name, "name"), which is probably a null check on the parameter that names it in the failure. equals compares name, roles and photo through g6.j.a, which is probably a null-safe equality test. Neither name says what it does. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly. I prefer them over java.util.Objects because the same conversion runs across Facility, TitleText, Fact, Hero, GalleryItem, Document, ViewerState, ViewerImage and other classes, so the package stays uniform.

The behaviour must not change. Only name is checked. roles and photo stay unchecked, and equals stays null-safe for every field, so two leaders with null photos still compare equal. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. I still need to search for leftover g6.j references. Tests should pin down three things: a null name is rejected, null roles and null photo are accepted, and equality holds field by field.